The renderer code carries casts that do nothing: an int cast to int, a double cast to double, and whole expressions cast to double when they are already double. The IDE flags these as redundant casts, and they clutter the calcPos projection maths and the stamp-size calculation, making the arithmetic harder to read. The other classes of the app get the same cleanup. I want these warnings cleared without any change in behaviour. Every projected position and every stamp scale must stay exactly the same.

In the stamp-scale block, `size` is already declared as an int, yet it is cast to `(int)` again when passed to calcPos. Inside calcPos, `angle` is a double parameter, so `angle / 360.0` is already a double, and the `(double)` wrapped around it does nothing. The `u` and `v` expressions also wrap whole sub-expressions in `(double)`, but each already contains a `(double)imageWidth / 2.0` or `(double)imageHeight / 2.0` term, so the result is double anyway.

The main risk is changing numeric results by accident, so I check each spot. For `u`, `x - (double)imageWidth / 2.0` promotes `x` to double before subtracting, and the unary minus then applies to the same double as before. For `v`, `imageHeight - y` is computed in int first and then the double half-height is subtracted. That order is the same with or without the outer cast, so no rounding changes. I keep the casts that matter: `(double)imageWidth / (double)imageHeight` in `horscale`, since removing both would turn that division into an integer division, and the `(int)` casts on the half-width and half-height; I also leave the remaining `(double)` casts inside `u` and `v`, though each sits beside a double operand. I leave the comments and the unused `radius` parameter alone, because this is a cast-only cleanup.

The same pattern appears elsewhere: `(short)` on values that are already short, `(String)` on `toString()`, and view casts to the variable's own type. I handle those the same way. A test should compare calcPos output for a few (x, y, size, angle) inputs, including the image centre and the corners, with the results recorded before the cleanup. It should also check that `stampScaleRad` is unchanged for a sample image width and stamp width.